When scrolling the feed, recycled rows sometimes show stale content from whatever item used the view before. A non-social activity can still display the content-flagging "more" button left over from a social activity. A review with no revision time can also show another review's date in its subtitle. Each row should show only its own state: no flag button for non-social activities, and no date when there is none.

In FeedItemAdapter, bindFlagButton makes the ContentFlaggingMoreButtonWidget VISIBLE and sets reporting data only when FeedUtils.isSocialActivity is true. Otherwise it does nothing, and its own comment says the visibility "is left as it was." bindReview behaves the same way. It calls ActivityViewBuilder.bindDate on the subtitle only when getLastRevisionAt() is non-null, and the comment there admits that a reused view may keep an earlier row's date. With view recycling, any branch that skips resetting state leaks the previous binding.

The fix is to make both binds complete. In the non-social case I hide the button with GONE rather than INVISIBLE, so it takes no space. In the missing-revision case I clear the subtitle text to an empty string. I could reset these views once in a shared pre-bind step instead, but putting the else branch next to the existing condition keeps each method self-contained. I also update both comments so they describe the new behaviour. A test should bind a social activity and then a non-social one into the same holder, and check that the button ends up GONE. It should also bind a dated review and then an undated one, and check that the subtitle ends up empty.